Carrying a city order to completion from its detail screen is broken. The completion screen gets the formatted price label, such as "￥158", as its money value instead of the order's amount. Navigation and voice guidance should also be ready as soon as the detail screen opens, so a driver can work each stop from there.

Today `orderCompleted` builds the intent for `OrderCompleteActivity` by reading back the `money` TextView. That label is set to "￥" plus `orderDtlBean.getOrderAmount()`, so the completion screen receives the currency symbol along with the number. I could strip the "￥" from the text, but that ties the value to how the label is formatted. Taking the amount straight from `orderDtlBean` is simpler. I need to check which type `getOrderAmount` returns, because that decides which `putExtra` overload is used, and `OrderCompleteActivity` has to read "money" with the matching getter. The navigation screen still reads the displayed text, so the comment there should only mention that screen. `orderDtlBean` is set once the detail loads, and I expect completion only happens after that.

I also want navigation and TTS started in `onCreate`, right after `setListener` and before `requestData`. `NaviFetchActivity` now finishes with result 99 when the last stop is unloaded. `OrderFreightActivity` treats 99 like 97, and this screen's result handling probably needs the same treatment, which is worth checking. A Robolectric test should carry a copied order from loading through each stop to completion, and assert that the started completion intent's money extra is the plain order amount, with no "￥".